Tapping like and then unlike on a community feed post, or on a post's comment, shows the wrong count. With a stored count of 3, liking shows 4, but unliking afterwards shows 2 instead of returning to 3. Each toggle should move the number the user currently sees up or down by exactly one, so that like and unlike cancel out. Right now the like counter looks broken to anyone who changes their mind. Both the post like and the comment like need fixing.

In both click listeners, tvCommentLike for the comment and tvLike for the post, the new count comes from the server value: Integer.parseInt on getLikeCount(), plus one when the item is not liked and minus one when it is. The listener flips the liked flag with setLiked, but it never writes the new number back to the model. So the base stays at the original stored value. Liking a count of 3 gives 4, and unliking gives 3 − 1 = 2, not 3. The same drift happens the other way for an item that starts out liked.

The simplest fix is to take the base from what the TextView shows. Each tap then parses tvLike.getText() or tvCommentLike.getText() and adds or subtracts one, so successive toggles stay consistent. The other option is to push the new value back into the model's like count. That depends on whether the response classes offer a setter for it, which still needs a look, and it would mean changing more than this file. Reading the view works entirely inside the two listeners. The comment above the comment-like block should say "displayed count" rather than "stored count" so it matches the new behaviour.

Edge cases: if the TextView ever holds text that is not a number, such as an empty string or a formatted value like "1.2k", parseInt throws NumberFormatException. The comment already notes this, but whatever binds the initial text probably needs checking. Also, because the model's count is not updated, rebinding a recycled holder may show the stale server count next to the toggled flag; that is worth a look. A test should start from 3 and tap like then unlike for both the post and the comment, expecting 4 then 3. It should also start from a liked item and check that unlike then like returns to the original number.